Storage-space stats use field names that say the opposite of what they hold. On the stats object, `totalSize` actually holds the free or available bytes, and `count` holds the volume's total bytes. The mount-point entries then pass these along as `width` and `height`, and flags and categories ride in `checked` and `extra`. Anyone reading the main page's used/total sum, the media list summary, or the extract disk-full check has to mentally remap every field, and the mapping is easy to invert. The fields should be named for their contents while behaviour stays exactly as it is now.

Today the storage-space method in StorageUtils fills a FileStats in one of two ways. On M and later it reads the File's free space into `totalSize` and its total space into `count`. Otherwise it uses StatFs and stores blockSize times blockCount in `count` and available blocks times blockSize in `totalSize`. For internal mount paths it then raises `count` to the cached size when that is larger, and rounds `count` when the Q flag is set. The block-space method does the StatFs variant and logs `totalSize` divided by 1024 as KB. So `totalSize` is really the available figure and `count` is the total. That inversion spreads outward. MountPointManager copies `totalSize` into the entry's `width` and `count` into `height`. MainPageActivity computes used space as `height - width`. The extract loop compares `getBlockSpace(...).totalSize` against 1024 * 1024.

I am going to rename the fields to `availableBytes` and `totalBytes` on FileStats, and to `availableBytes`, `totalBytes`, `external` and `category` on ExtendedFileEntry. I will not change which value goes into which field. I could instead keep the names and swap the assignments so that `totalSize` really is the total. But then every reader that already relies on the current meaning would silently flip, and the compiler would not catch it. A rename breaks the build at every use site, so each one gets revisited. The fields stay plain public longs, because the class documents them as simple unsynchronized counters and getters would add nothing here.

Every assignment and read has to move in step. That covers the cached-size comparison, which still holds off replacement while the cache is -1, plus the Q rounding, the log line and the comment in StorageUtils, and the callers in MountPointManager, MainPageActivity, MediaListAdapter and ExtractController. A test should pin that `totalBytes` is at least `availableBytes` for a real path, that the internal-path cache and rounding apply to `totalBytes` only, and that the extract check still reports disk full once `availableBytes` is at or below 1 MiB.